The JsonCallback fragments name onResult's second parameter "status", but it holds a request code, not the "status" field inside the JSON response. That misleads readers, especially where the body checks result.getInt("status"). Rename it consistently and tidy nearby naming without changing behaviour.

In BackgroundFragment, onResult(JSONObject result, int status) takes an int whose name suggests a response status. The body ignores it and just parses result into a CategoryGroup when result is not null. Other implementers, including the one that checks result.getInt("status") == 1, make this confusing: two different "status" meanings sit next to each other. I'm renaming the parameter to requestCode in every JsonCallback implementer. That probably matches what the interface passes, but I still need to check the interface declaration and its callers so the names agree. While here, I'm collapsing the throwaway analyticsTracker local in setupRecyclerView into one chained call to new AnalyticsTracker(getActivity()).logScreenView("BackgroundFragment").

Nothing in BackgroundFragment reads the parameter, so the rename can't change behaviour, and overriding still works because Java matches on types, not names. The analytics call sends the same screen name as before. A test only needs to confirm that a non-null result still populates backgroundResponse and that a null result leaves it alone. Everything should compile unchanged.